On the one-way flight listing, a "Proceed" button still appears, even though tapping a one-way row already opens that flight's details. The proceed call-to-action should appear only on round-trip listings, where the user picks both legs before moving on.

The listing binding currently types `twoWayProceedButton` as a plain `android.widget.Button`. The one-way test only waits for the "Proceed" text, so nothing checks whether that button should show there. I plan to turn the proceed view in the layout into a `FrameLayout` container that holds the actual CTA. The test reaches that CTA by the id `bottom_cta_btn`. Whether the container is shown for one-way or round trips still needs a look in the layout and activity code.

The generated binding has to match the layout. `NuFlightListingBinding` needs both the field and the constructor parameter typed as `FrameLayout`, and `NuFlightListingBindingImpl` must cast `bindings[26]` the same way. Otherwise the cast fails at inflation.

The tests should pin three things: one-way has no visible `bottom_cta_btn`, a domestic round trip does show it, and the one-way sort/filter tap uses `sort_and_filter_button`. The test `tap` helper now waits longer between taps, probably to keep taps from running too close together.